When a recently watched video is cast from the recently watched list, the cast device shows the video's internal id where the title belongs, and the title where the description belongs. The cast card should show the video's title and description, as casting from the downloads list does.

In RecentlyWatchedFragment2 both castManager.loadMedia calls pass vod.id and vod.title as the second and third arguments. One call is for DASH items that have a licenseUrl, the other is the HLS fallback. The other callers, such as DownloadsFragment and PlayerReceiver, pass a title and then a subtitle or stream name in those two slots. So loadMedia probably treats them as title and subtitle metadata. That explains why the receiver shows the video's id as the heading. The fix is to pass vod.title and vod.description in both branches and leave everything else as it is: the date/time string, the image, the stream type, the content type, the packed URL payload and position2.

I fix both calls, not just one. Otherwise DASH and HLS items would show different metadata. vod.description may be null. I still need to check whether loadMedia copes with a null subtitle, though PlayerReceiver already passes null for the fourth argument. A test should capture the loadMedia arguments for both a DASH item and an HLS item and check that title and description arrive in the second and third positions. It should also check that the URL payload and the position have not changed.